A few custom widgets have grown code for situations the app never runs into. The colour seek bar, the list view with scrolling disabled and the no-padding text view each offer constructors for creating them in code, but they are only ever inflated from layout XML. The colour bar also guards against seed lists of zero or one colour and against a disabled or zero-width state, none of which the layouts produce. This makes simple views harder to read and review. The goal is to trim them to what the app actually uses, while the bar still looks and responds the same for the palettes in use.

Right now `ColorSeekBar` has a one-argument constructor that forwards a null `AttributeSet` to the two-argument one, and that constructor checks `attrs` for null before reading `colorSeeds`. `colorAt` returns early when there is a single seed. `onSizeChanged` sets a `LinearGradient` only when there is more than one seed and otherwise falls back to a plain paint colour. `onTouchEvent` ignores touches when the view is disabled or the bar has no width. It asks the parent not to intercept on `ACTION_DOWN` and moves the thumb only on down, move and up. `ScrollDisabledListView` and `NoPaddingTextView` also have one-argument and three-argument constructors next to the XML one.

I plan to keep only the `(Context, AttributeSet)` constructors, because inflation is the only path I expect. I still need to search the project for any `new` of these classes in code before I drop the others. Once the null-attrs path is gone, I can read the seed resource id straight from the styled attributes, with `R.array.material_colors` as the default. For the bar itself, the simple form always builds the gradient and always interpolates between two neighbouring seeds. That only holds if every seed array has at least two colours. With one seed, `colorAt` would compute an index of -1, and the gradient constructor would fail. So I have to check `material_colors` and every `colorSeeds` value set in layouts.

The touch handler gets smaller: any event maps x to a fraction of `barRect.width()` and calls `setColorBarPosition`. I should look closely at what this gives up. A disabled bar would still move. A zero width would divide by zero before layout. `ACTION_CANCEL` would now move the thumb too. Without `requestDisallowInterceptTouchEvent`, a scrolling parent could take over a horizontal drag. I need to confirm how these bars are placed and whether any are ever disabled, and I should keep the removed behaviour if it matters there. I also need to make sure that dropping `barPaint.setColor` leaves the gradient's look unchanged. The paint's default colour should be opaque, so the shader should render as before.

For tests, I would pin down that inflating each view from XML still works. The default seeds should produce the same colours at both ends and in the middle as they did before. A tap and a drag should set the position from the touched x, clamped by `setColorBarPosition`. A custom `colorSeeds` array with two or more entries should draw its gradient.